When a new effect is saved but there is no effect item, the first photo in the publish resource list gets its path overwritten with the moved effect file. Photos should keep their own paths, so their content stays correct when the post is published.

Right now, when isNew is true and the file at path exists, the code moves it with MediaUtils.moveToMemoryDir. It then sets state 2 and writes dstPath into index 0 of the resource list whenever that list is non-empty. The comment already admits the problem. Index 0 is the effect entry only when item is non-null. Otherwise index 0 is the first photo, and its path gets replaced by the moved file, so the photo's content is lost.

The fix is to also require item != null before the path is written. I'm keeping the overwrite at index 0 rather than searching the list for the effect entry, because the comment says the effect sits at index 0 whenever item exists. When item is null, the file is still moved and the state and create date are still set, but no resource path changes. It's probably worth checking whether dstPath should then be attached somewhere else. A test should cover both cases: with an effect item, index 0 gets dstPath; without one, every photo path is left unchanged.